The home screen's view model is hard to read in a few places. The user-flow collector uses one-letter names for the user and its cache key. In the load routine, the variable holding the "no car" state is named as if it meant the opposite. One import sits out of order at the bottom of the import block. I want these tidied so the intent reads correctly, with no change in behaviour: login reloads and soft refresh from the no-car screen must work exactly as they do now.

In `init`, the view model collects `UserManager.userFlow` into a lambda parameter `u`. It derives a key `k` from `userId`, then `phone`, then "guest", and calls `load()` when that key differs from `observedUserKey` or when the state is `HomeUiState.NotLoggedIn`. The logic is fine, but `u` and `k` make the comment about same-key emissions harder to follow. I'll rename them to `user` and `key`. Inside `load()`, ahead of the soft-refresh branches, the launched job casts the current state to `HomeUiState.NoCar` and stores it in `hadCar`. That reads as "there was a car", which is the reverse of what the value means. Naming it `noCar` matches the type and the comment beside it. The `ExpensePeriod` import is stranded after the kotlinx imports, so I'll move it next to the other `data.model` imports.

I'm keeping this to pure renames and reordering rather than restructuring the `when` or the key logic. The conditions, their order and the fallbacks should stay identical, so the change carries no behavioural risk. The one thing to check is shadowing. The class or a nearby scope probably has no `user` or `key` member that the new lambda names would hide, but I still need to confirm it. The sibling action classes in the home package get a matching cleanup: their `receiver` field becomes `viewModel`, so the naming stays consistent.

No new tests are strictly needed, and existing ones should pass untouched. Still, two behaviours are worth pinning if they aren't covered. First, an emission with the same key while the state is `NotLoggedIn` triggers a reload. Second, a soft refresh from `NoCar` keeps the `NoCar` state with `isRefreshing` set to true instead of dropping to `Loading`.